On a teacher's home page, the dynamics tab breaks once a second page has been loaded by scrolling. If I comment on a dynamic that came from page two, the comment does not appear under that dynamic. If I pin a dynamic after page two has loaded, the list does not come back as a fresh first page with the pinned item at the top. Both should behave the same as they do before any load-more: comments show under the dynamic they belong to, and pinning reloads page one with the pinned dynamic first. Users hit both of these as soon as they scroll.

In ColumnDynamicFragment, onDynamicCommentState handles a new comment (type "0") and an updated reply count (type "1"). It finds the target dynamic with mDatas.get(pos). The position comes from the row the user tapped, which is a position in the adapter. The comment only fails to appear under a page-two row, and only after an earlier load-more, so mDatas probably holds a different list from the one the adapter displays once more items are appended. In that case the comment is attached to some object that is not on screen, or the lookup goes out of range. The reliable source is the adapter's own list. I'll switch every lookup in this handler to mAdapter.getData(), covering both the "0" branch and the pos2 branch of "1". I won't try to keep mDatas in sync instead, because I would have to chase every place that appends to the list.

The pin handler, on a code of 200, calls initDynamics(uid) and changes nothing else. After a load-more, page has presumably advanced and isRefresh is false. That reload then fetches the later page and appends it, or otherwise treats it as more content, instead of replacing the list. I'll set isRefresh = true and page = 1 before the call so it acts like a pull-to-refresh. I still need to check that initDynamics really reads both fields this way. The pinned item has to end up at the top, and only a true replace of the list puts it there.

The tests need a backend that serves two pages. I'll add a helper that answers the list endpoint with twenty dynamics numbered from a start value, pageCount 2, and an optional id that is pinned and moved to the front. A second helper opens the tab, swaps in page two, scrolls to row 20 to trigger load-more, and waits for 41 adapter items. That count is forty dynamics plus what I take to be one extra row such as a footer.

The comment test taps comment on row 25, which is in page two. It sends "Nice" and waits for the input box to clear. It then checks that row 25's comment list is VISIBLE. The pin test re-answers page one with 105 pinned, picks "置顶" from row 5's sheet, and waits for the count to move off 41. It then asserts the count is 21, so a single page replaced the list instead of stacking on it, and that row 0's title is "Tip 105". The comments endpoint answer is deleted at the end so it does not leak into other tests.